The decoder stream's byte position (`mCount`) drifts. Reading past end of stream still counts a byte and copies the -1 into the replay buffer. Skipping on the pass-through path doesn't advance the count at all. Reported offsets and replayed data should match what was actually consumed.

Right now `read()` always increments `mCount`, even when `mStream.read()` returns -1. When mark isn't supported and we aren't in save-pos mode, it also writes `res` into `mBuf`. At EOF that appends a bogus byte (0xFF after truncation by the write), so a later replay after `restorePos` would produce data that never existed. In `skip`, the branch that copies into `mBuf` returns `len`; I can't tell from this method whether `mCount` is bumped for that path, so that needs a look. The else branch just returns `mStream.skip(n)` and leaves `mCount` behind.

The fix is to guard both the buffer write and the increment on `res != -1`. In the else branch of `skip`, add the actual returned value to `mCount`, not `n`, because skip may stop early. Tests should cover these cases. Repeated reads at EOF leave the count unchanged. Replay after EOF doesn't yield an extra byte. A skip on the non-buffering path advances the position by exactly the number of bytes skipped.